The lite message classes in this package refer to the protobuf runtime's nested types inconsistently. The class already names its own builder in the `LabelStyleOptions$Builder` form. But `writeTo`'s exception types, `dynamicMethod`'s method-kind parameter, the visitor and merge-visitor references, and the parser type are written in dotted form or as bare inherited names. I want these references spelled the same way the rest of the project's types are, and the parser type resolved explicitly rather than through inheritance. Otherwise these files resolve differently from their siblings. Serialization, merging and parsing must behave exactly as now.

Today `LabelStyleOptions` declares `writeTo` as throwing `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. The VISIT case casts `arg0` to `GeneratedMessageLite.Visitor` and compares it against `GeneratedMessageLite.MergeFromVisitor.INSTANCE` before OR-ing in the other message's `presenceBits`. The parser is built with a bare `DefaultInstanceBasedParser`, which probably resolves only because it is a member type inherited from the superclass. Meanwhile the same file creates `new LabelStyleOptions$Builder()`. So the file mixes two naming conventions for nested types, and it is unclear why. The mismatch is what I want to remove.

I'll switch every one of these runtime references to the `$` form: `CodedOutputStream$OutOfSpaceException`, `InvalidProtocolBufferException$InvalidWireTypeException`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Visitor` and `GeneratedMessageLite$MergeFromVisitor`. The parser becomes `GeneratedMessageLite$DefaultInstanceBasedParser`. That one was never fully qualified, so I add an explicit import for it instead of qualifying it inline. That keeps the parser construction readable and stops it depending on inherited member lookup. The others are already fully qualified, so renaming them in place is enough. I could instead convert `LabelStyleOptions$Builder` to dotted form. But `LatAndLngColumns` and `Query` already use the `$` names for their own builders, so aligning on `$` touches less.

Nothing else in the logic should move. The switch cases, the per-field visitor calls with both presence flags, the merge-only OR of `presenceBits`, and the double-checked lazy creation of `PARSER` all stay as they are. The one place I watch is the identity comparison with the merge visitor's `INSTANCE`. It has to refer to the same singleton the runtime passes in, or merges would silently stop combining presence bits.

The same rewrite is needed across the sibling messages: `LatAndLngColumns`, `Query` and `Birthday`. `Birthday` also extends its builder from the generated base builder, and it uses bare `MethodToInvoke` and `Visitor`, which need the same treatment. Tests should pin behavior down in several ways. A round-trip serialize and parse should preserve an explicitly set false or empty field. A merge should OR presence bits and take set fields from the other message. A non-merge visitor should leave this message's bits unchanged. Repeated parser requests should return the same instance.